The lottery tab pager view no longer matches where the shared code now lives. Its horizontal pager widget, the smooth-scrolling tab strip, the pull-to-refresh layout, the refresh and scroll listeners, the list adapter, the utility class and the lottery model types have all moved to other packages, and the pager widget has been renamed. As a result this view does not build. It needs to point at the current classes so that it compiles and keeps working like the other screens that use the same tab-and-pager pattern. Its behaviour should stay the same.

Right now LotteryTabPager imports ScrollLayout2, PullToRefreshLayout2 and SmoothScrollView from app.ui.widget4 and app.lottery.view. Its listeners come from app.ui.callback2, app.listener and app.main.lib.listener. LotteryListAdapter comes from app.lottery.adapter4, AppUtils from app.util3, and GameNameViewHolder and LotteryGame from app.model3 and app.lottery.model. The view declares viewPager as ScrollLayout2 and casts the result of findViewById(R.id.view_edit_user) to it. All of these types now live elsewhere, and the pager widget is now HorizontalPager in this same matchview package. DarenDetailActivity and MyRecommendActivity are being moved the same way, so this view has to follow.

I point the imports at the new homes: the listeners in client.mobile.main.listener, LotteryListAdapter in ogslxckntv7, OnViewChangeListener in com.solrinex.client.listener, AppUtils in com.solrinex.client.smiley, and the models in app.lottery.core.model. I change the field type and the cast to HorizontalPager. SmoothScrollView, HorizontalPager and PullToRefreshLayout2 then need no import, because they sit in matchview. For PullToRefreshLayout2 that is an assumption I still need to confirm. I could keep a thin ScrollLayout2 subclass as an alias, but that would leave two names for one widget while the other screens already use the new one.

There are a few things to check. The layout behind R.id.view_edit_user must declare the renamed widget, or the cast fails at runtime with a ClassCastException. The other screens import AppUtils from app.ui.common.smiley, while this one uses com.solrinex.client.smiley. I need to confirm that the class exists there and offers the same methods. A test should inflate the view, check that viewPager and pullToRefreshView are found with the right types, and check that the tabs still fill from GameCodeUtils.getGameModelList().